When the voice recorder cannot create its raw file, starting throws an IOException. The code then calls startRecording on a null recorder and crashes, and a later stop would crash too. A failed start should leave a clean state, and stopping should report it as a cancelled recording.

Right now the start method builds the recorder inside a try and catches only IOException, which it prints. The startRecording call comes after the catch block. If createRawFile throws, recorder is never assigned, and startRecording runs on null. The recording flag also stays set from the start. The stop method then calls recorder.stopRecording without any guard. It is probably reached from UI code that has no idea the start failed.

I'm moving startRecording inside the try so it only runs when construction succeeds. In the catch I reset recording to false and recorder to null, so a failed start leaves no half-set state. In stop, a null recorder means there is nothing to stop or encode. The cleanest outcome is to tell the listener through the same shape the cancelled path uses: null files, cancelled true, startTime, and silent passed through. Callers already handle that shape, so I can avoid adding a new listener method. There is no rawFile.delete on this path, because nothing useful exists to delete. I'm updating the comment to say that a failed start also passes silent through. A test should force createRawFile to fail, then check that start does not throw, that stop reports a cancelled result with null files, and that silent is passed through unchanged.